The profile screen (complete-my-profile / my-profile) no longer matches the shared base activity's title-bar API. It still calls the old title-bar setup, right-button label and confirm-hook names. Its avatar upload paths also come from an upload-library helper whose name is unclear. The screen should build against the current base activity and take its avatar directory and host from the app's own upload configuration. Saving, leaving, validation and upload naming should stay exactly as they are. That keeps profile completion and editing working alongside the other screens being moved to the same API.

Right now `CompleteMyProfile` sets up its header with `initTitleBar` and, in completion mode, labels the right control with `setRightButtonText(R.string.save)`. Its save-and-leave logic is an override of `onConfirm`. That override runs `saveProfile()` and clears `AppPrefs.setIsCompleteProfile` only while `avatarUploaded` is false. The nickname, height, weight and birthday editors each call `onConfirm()` directly once a value passes validation. The sex dialog deliberately does not call it.

The shared base activity is moving to a different naming scheme. `CutPhotoActivity` is being moved the same way: `initHeadBarRes` for the header, `getRightBtn` for the right control, and `onLeftBtnClick` as the overridable hook it calls through `super`. This screen has to follow. Because the hook is marked `@Override`, leaving the old name would fail to compile rather than silently stop firing, which is useful. I switch the header calls to `initHeadBarRes` and `setRightBtnText`, rename the override to `onLeftBtnClick`, and point the four direct calls at the new name. The comments on `avatarUploaded`, on the nickname editor and on the sex dialog name the hook, so they change with it. Otherwise they would describe a method that no longer exists.

I want the arguments to stay the same in both modes. Completion mode keeps `View.GONE`, `R.string.complete_my_profile`, `View.VISIBLE` plus the save label. Plain mode keeps `View.VISIBLE`, `R.string.my_profile`, `View.GONE`. Only the names move. I could keep a deprecated `onConfirm` in the base class that forwards to the new hook, but that leaves two names for one action across subclasses. Since every subclass has to be touched anyway, a clean rename is simpler. I still need to check that `onLeftBtnClick` in the base class is really what the save button in completion mode ends up invoking. That holds especially now the name mentions the left button while the visible save control is on the right.

The avatar upload builds `relateLocalPath` from `com.upyun.block.api.d.b.getHeaderDefaultDir()`, a slash, and a nickname made of the device id plus `System.currentTimeMillis()`. `onlineUrl` is the header host, `File.separator`, then that relative path. The helper class name is unclear and ties the app to an internal of the upload library. So I read both values from `com.calvitia.sports.utils.UploadConfig` instead. `PersonalCenterActivity` is getting a similar move, swapping an equally unclear `f.dip2px` for `AppUtils.dip2px`. I still need to confirm that `UploadConfig` exposes `getHeaderDefaultDir` and `getHeaderDefaultHost` and returns the same values. If the host or directory shifts, every uploaded avatar URL stored through `AvatarUploadCallback` changes.

Further edge cases follow from this. The fully qualified reference avoids touching imports, though an import would read better later. Any other subclass that still overrides `onConfirm` or calls `initTitleBar`/`getRightButton` breaks the build until it is moved too, so I should search the whole project. The `avatarUploaded` gate, the height and weight bounds and their toasts, and the birthday age check all keep their current logic.

A test should pin down several behaviours. In completion mode the save control invokes `onLeftBtnClick` and, with `avatarUploaded` false, saves the profile and clears the completion flag. An accepted nickname, height, weight or birthday edit triggers the same path. A sex change only sets `profileChanged` and does not. The computed `onlineUrl` equals the configured host, a separator, the configured directory, "/", and the device-id-plus-timestamp name.